The app still calls its backend over plain http for the article "is collected" lookup and the collect/uncollect toggle in the article web view, as it does across many other screens. Every API request should use https so user ids and article actions stay off cleartext connections.

Right now getLikeStatus posts the userId and article id to an http "article/is_collect" URL. changeStatus posts articleId and uid to an http "article/collect" URL. Both go through MapUtils parameter maps, and each literal is hardcoded in the method, so nothing central switches the scheme for them. The same pattern appears throughout the project: activities, fragments, the broadcast receiver and the BuildConfig API base all carry their own http literals. The only sensible fix is to switch each literal to https where it sits, and to do the same in the other call sites in the same pass.

Routing these two calls through a shared base URL would be a larger refactor. The hosts also differ between screens, so one base string would not cover them all. Paths and parameters must stay exactly the same; only the scheme changes. It is still worth checking whether any network security configuration permits cleartext traffic. If it does, it can be tightened once no http calls remain. A test should confirm that both requests from this screen go out over https and that the collect state still loads and toggles.